The star photo adapter fails to compile. Its onBind and onCreate overrides use the type RecyclerView.v, which does not exist. The same error is in the worker, case and product adapters. It blocks the build and the new star-screen tests. The adapters should compile and properly override BaseRecyclerAdapter's holder methods.

Right now StarPhotoAdapter declares onBind(RecyclerView.v holder, ...) and a return type of RecyclerView.v for onCreate. RecyclerView has no member type called v, so the file cannot compile. The signatures also probably do not match BaseRecyclerAdapter, whose abstract methods take and return RecyclerView.ViewHolder. That is how the new MeAdapter writes them. The fix is to spell the type as RecyclerView.ViewHolder in both places. The bodies already cast to StarPhotoViewHolder and construct one, so they need no change. I am not adding a generic holder parameter to the base class. That would touch every adapter, and the base contract is already RecyclerView.ViewHolder.

The same wrong type sits in StarWorkerAdapter, StarCaseAdapter and StarProductAdapter, so I fix all four together. Otherwise the build still fails. I am not changing inflate parents or anything else in those files. A test should open the photo tab of StarActivity and check that rows bind their image content, along with the later page loads.